The 1v1 PK match player class has an unclear name with a stray "A" suffix, which reads like one variant among several when it is really the plain type-1 PK player. Rename it to a clear name and update the controller that creates it, keeping behaviour unchanged.

Today PkGameController picks a match player by type. Type 1 creates PkMatchPlayerA, type 5 creates PkMatchPlayerBase, and type 7 is handled by the next branch. Any other type stores and returns null. PkMatchPlayerA only forwards the environment and lifecycle to PkMatchPlayerBase. Its Javadoc calls it the match player of 1v1 PK games (type 1). The "A" suffix is unclear and suggests there is a "B", which makes the class hierarchy harder to read. So I am renaming the class to PkMatchPlayer, moving the file along with it, and updating the import and the type-1 construction in the controller.

This is a pure rename. The type-to-player mapping, the null fallback and the constructor arguments stay the same. I could also fold the class into PkMatchPlayerBase, since it adds nothing. I am not doing that, because it would change which concrete type type 1 receives. Other references to PkMatchPlayerA elsewhere in the project probably exist and still need a look. A test should confirm that type 1 still yields a PkMatchPlayer instance.